In the audio player activity, every visibility change passes a bare integer: 0, 4 or 8. Someone reading the play/pause toggling, the blinking current-time text, the view-stub fallback or the track-info sections has to remember which number means shown, invisible or removed from layout. That slows review and invites mistakes, for example hiding a view with 4 when 8 was meant, which leaves an unwanted gap in the layout. The wanted outcome is that every visibility call in the activity reads plainly as visible, invisible or gone, with exactly the same runtime behaviour as now.

The activity passes raw integers to setVisibility throughout. The blink runnable alternates currentTimeView between 0 and 4. The play/pause toggle uses 0 and 8 so that only one of playButton or pauseButton takes space. stopBlinking forces the time view back to 0. The stub fallback uses 8 when inflate returns null. The track-info block repeats one pattern for artist, album, year, shoutcast and description: heading, line and text go to 0 when the field has content and to 8 otherwise.

Nothing here misbehaves. The problem is readability. The numbers are Android's values for visible, invisible and gone, and a reader has to know that. The difference between 4 and 8 matters. The blinker has to use invisible so the time text keeps its space and the layout does not jump each tick. The track-info and button code has to use gone so empty sections collapse. With bare numbers that intent is hidden, and a later edit could swap them without anyone noticing.

I'll replace each literal with the named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered a small helper such as setVisibleOrGone(view, boolean) to fold the repeated null-check-and-toggle blocks in the track-info section, and that is tempting given how repetitive it is. But it changes the code's structure, and I want this step to be a pure readability pass that is easy to confirm is behaviour-neutral. View is already imported, because the class implements View.OnClickListener, so no import is needed.

The stub code has a nearby literal that I am leaving alone on purpose: setInflatedId(-1). Its comment already says it is View.NO_ID, and it is an id, not a visibility value. It is outside this pass. I also won't touch the null guards or the length() > 0 checks that decide which branch runs. Those stay exactly as they are, so each view ends up in the same state as before.

Every replacement has to map one to one. I need to check each site: 0 only to VISIBLE, 4 only to INVISIBLE, 8 only to GONE. The one 4 in the blink runnable is the easiest to get wrong. If it became GONE by habit, the layout would reflow on every blink. I'll also search the rest of the file for any setVisibility call with a literal that I've missed, so the activity ends up consistent.

The constants compile to the same values, so existing behaviour tests should pass unchanged. If I add anything, it should pin down the distinctions the names now show. While blinking, currentTimeView alternates between VISIBLE and INVISIBLE, never GONE, and stopBlinking leaves it VISIBLE. In play/pause state exactly one of the two buttons is VISIBLE and the other is GONE. For each track-info field, an empty or null value makes its heading, line and text GONE, and a non-empty value makes all three VISIBLE, with the text set.